Every place in this helper class (and its sibling utility classes) that opens or deletes an RMS record store goes through a compat wrapper that is passed two extra numeric arguments, -94 plus a per-class value, on every call. That adds an indirection and a dependency on the compat package with no visible benefit here. The settings store "47", the image-cache index "40" and the per-entry "e…" stores should be opened and deleted directly through the standard MIDP RecordStore API. Names, create flags and the read/write logic around these calls should stay the same.

Right now UiDrawHelper opens and deletes record stores only through compat.RecordStoreOpener. It calls open with a name, a create flag and the constants -94 and 2, and it calls deleteStore with a name and the same constants. The sibling classes RoshanUtils, UiUtils and GraphicsUtil do the same with 3, 1 and 4 as the last argument. What those trailing integers do in the wrapper is unclear. The code around each call handles ordinary RecordStore objects and catches exceptions broadly, and it never uses anything those numbers would supply. That makes the wrapper pure indirection, so I'm dropping it.

For each call I'll switch to RecordStore.openRecordStore(name, createIfNecessary) or RecordStore.deleteRecordStore(name). I'll keep the names and create flags exactly as they are: "47" for the settings string, "40" for the cache index, "e" plus label/key/name for entries, and each image-cache value's toString for per-entry deletion. Then I'll drop the compat import. I'm not writing a new local helper, because that would just rebuild the same indirection. The standard calls already say everything these sites need, and all four classes can use them the same way.

A few edge cases depend on behaviour that has to carry over. The load path opens "47" with create set to false, so when the store is missing it throws. I need to check that the existing catch still turns that into a null return, and that the entry loader opened with false still fails the way it does now. Deleting "40" before recreating it sits in its own try with an empty catch, so RecordStoreNotFoundException from deleteRecordStore is swallowed. The wrapper's delete presumably behaved the same, but that is inference. The code that closes each store in its finally blocks stays as it is.

I have to make the same edit in RoshanUtils, UiUtils, GraphicsUtil and any other caller. After that I'll check whether anything still references compat.RecordStoreOpener, and only then decide whether the class can go. A test should cover several things. Saving and loading the "47" string should round-trip. Loading with no store present should return null. Rebuilding "40" should replace the earlier contents. Saving an entry twice under the same key should leave it as a single record, readable as record 1.